The file picker screen uses its own names for standard Compose pieces. Focus requesters, layout arrangements, row and column helpers, placeables and rounded-corner shapes come from local packages instead of the androidx Compose packages. Node properties (measure policy, composition locals, modifier) are applied through a local `ChangedBits.update` helper, while neighbouring screens each use a different helper for the same job. This makes the screen hard to read and hard to keep in step with the others. The screen should use the standard Compose types and the same shared node-property call as the other screens, with unchanged behaviour.

Right now this screen builds its layout nodes by hand. For the outer box, the column, the chip row, the allow-access row and the button row, it starts a node, calls `composer.useNode()` when not inserting, and then pushes the measure policy, the resolved composition locals and the modifier through `ChangedBits.update`. The composite key hash is handled differently. It is written through `CancelSignals.applyKeyHash` only when the composer is inserting or the remembered value differs from the hash. The imports pull `FocusRequester`, `Arrangement`, `Placeable`, `RowScope` and a rounded-corner shape from local packages named `focus`, `layouts` and `shapes`, along with `ColumnMeasure`, `RowMeasure`, `SpacedArrangement` and `Spacings`.

The problem is inconsistency. Other screens do exactly the same node-property work through their own helpers: `ChangedBits.set` in the items renderer, `Updaters.set` in the update screen lambda, and `S.d_2.b0` in the AI subtitle UI. Those are being moved to one shared `forward.ComposeRuntime.updaterSet`, and their imports are being pointed at `androidx.compose.foundation.layout`, `androidx.compose.ui.layout` and `androidx.compose.ui.focus`. If this screen keeps `ChangedBits.update` and the `layouts.*` types, it becomes the one place left using the old vocabulary. Anyone reading the node setup has to check whether `ChangedBits.update` behaves differently from the shared call.

I'm going to swap every `ChangedBits.update` for `forward.ComposeRuntime.updaterSet` with the same three arguments, setter first, then composer, then value. I won't touch the key-hash branch. It already has its own insert-or-differs condition and goes through `CancelSignals.applyKeyHash`, and the other screens keep their equivalent key-hash helpers unchanged too. Folding it into the updater call would change when the hash gets written. I also considered leaving `ChangedBits` in place and making it forward to the shared call. That would keep two names for one operation, which is exactly what this cleanup is meant to remove.

For imports, `FocusRequester` moves to `androidx.compose.ui.focus`. `Arrangement` and `RowScope` move to `androidx.compose.foundation.layout`, and `Placeable` moves to `androidx.compose.ui.layout`. `ColumnKt` and `RowKt` stand in for the column and row measure helpers. `SpacedArrangement` and `Spacings` have no direct counterpart here, so any use of them in the body probably needs to go through `Arrangement` (for example its spaced-by form); I still need to check each call site. The rounded-corner shape becomes `RoundedCornerShapeKt`, and every place that built a shape through `RoundedCorners` has to call the Kt function instead. Same for `ColumnMeasure` and `RowMeasure` uses, which now have to come from `ColumnKt` and `RowKt`. Each of these call sites still needs a look, because an import swap alone won't compile if a member name differs.

Edge cases come from the setter order. Measure policy has to come before locals, locals before the key hash, and the key hash before the modifier. I keep that order in all five node blocks, including the allow-access and button rows, which fetch the setters inline instead of reusing the local variables. The `compact ? 900 : 600` width bound and the replace group around the chip loop stay as they are.

A test should compose the picker in both compact and non-compact modes and check that the same nodes appear. The title, allow-access text and the "file_cancel" tagged button should all be present. The chip row should still recompose correctly when the number of chips changes between compositions. A recomposition with unchanged inputs should also leave the layout as it was, which confirms that the shared updater and the key-hash guard behave like the old helper.